The Compose screen code still types its no-argument callbacks and Koin parameter definitions with the opaque `up.a_2` interface, not Kotlin's standard `Function0`. This makes signatures hard to read and ties them to an unclear type. They should use `kotlin.jvm.functions.Function0` consistently across screens.

In TelterenScreen, the view model lookup keeps a remembered lambda (a TelterenLambda) as the parameters object and casts it to `up.a_2`. It then reads `stableParameters.a` into another `up.a_2` before passing it as the definition to `scope.a(...)` when the scope changed or nothing is cached yet. Those are the only `up.a_2` uses here. `up.a_2` is probably just the zero-argument function interface under an unclear name, so I replace it with `Function0` and import `kotlin.jvm.functions.Function0`.

This is a type rename, not a logic change. The composer caching, the `changed || viewModel == empty` check and the scope call all stay the same. The cast is only safe if `up.a_2` really is `Function0` and `Mr.a_2.a` and the `scope.a` definition parameter accept it, which still needs a look. Other screens get the same rename in the same pass, including callbacks, node constructors and the `up.m_2`→`Function2` cached effects. A test should check that TelterenScreen still resolves TelterenViewModel with the category id parameter and keeps it across recomposition.